The per-store cache of "*" rule keys in MarketingTriggerUtil is a plain HashMap shared across request threads. Concurrent requests for different stores can corrupt it or read inconsistent state. The cache needs to stay correct under concurrent use without changing what it stores.

ANY_MATCH_KEYS is a static map keyed by store id that holds the "*" rule keys built from each store's marketing store path. It is filled lazily on request and reused afterward. Since it is a bare HashMap, concurrent puts from different request threads can break its internal structure, and a reader can see a partly published entry. Wrapping it with Collections.synchronizedMap makes each get and put atomic with a single line and a new import, and leaves the field type and every caller as they are. ConcurrentHashMap would also do, but it rejects null keys and values. I would have to confirm that nothing ever stores null first, so the synchronized wrapper is the lower-risk fix.

The check-then-put sequence at the call site probably still isn't atomic, so two threads may both build the keys for the same store. That should be harmless, because the keys depend only on the store path and either result is equivalent. Any iteration over the map would still need manual locking, so the usages need a look. A test should fire many threads at once across several store ids and check that each store ends up with the correct keys and that nothing throws.